Right now the drag controller reports every drop as successful, even when no target accepts it, so the platform's drag result is wrong. Also, a drag listener that removes itself in onDragStart can break the start notification loop. Drops should report the real outcome, and listeners should be able to unregister themselves safely.

In onDrag's drop branch the controller calls dispatchDrop(x, y), throws away its boolean, and returns true. The platform passes that return value along as the drag's result, so a drop that no target took still counts as a success. dispatchDrop already returns whether a target handled the drop, so the fix is to return that value instead of a constant. I don't need a second flag or any new tracking. What still needs a look is whether any drag-end code relied on always getting success, for example code that undoes a move when the drop fails.

notifyDragStart walks dragListeners directly. A listener that calls removeDragListener inside onDragStart would change the list in the middle of the loop. notifyDragEnd already iterates over a copy, so I'll copy the list here the same way. A test should check that a drop with no target makes onDrag return false, and that a listener can remove itself during onDragStart while the other listeners are still notified.